The outgoing voice chat item picks its state icon by comparing the message status to bare numbers, 5 for failed and 2 for sent. These should use the project's named message-state values, so the meaning is clear and the code stays in step with where the states are defined.

Right now ChattingItemVoiceOutgoing shows msg_state_failed_btn when msg.getStatus() equals 5, and msg_state_sent when it equals 2. Any other status hides the state view. The numbers only make sense because of the comment above them. Elsewhere the same values are being replaced with named constants: ChattingActivity will write the failed state through IncomingMsgInfo.STATE_FAILED. If this view keeps raw literals, a reader has to check by hand that 5 here means the same thing as the value written there. I will import IncomingMsgInfo and compare against STATE_FAILED and STATE_SENT. I still need to check that those constants really equal 5 and 2, so that nothing changes in behaviour.

The branching stays as it is: failed first, then sent, and everything else hidden. The existing comment that names statuses 5 and 2 will still be accurate, but it could now point to the constant names instead. Other places that test status with literals probably need the same treatment; I should search for them. A test should pin that status STATE_FAILED shows the failed button, STATE_SENT shows the sent icon, and any other status hides the view.